The home-menu test that checks how a tap on an entry with no screen behind it is handled uses 车辆信息. That entry's route is about to resolve to a real screen, so the test would stop covering the unmatched case. It needs an entry whose route is still unmatched.

The test signs in and waits for the home recycler to show 车辆信息. It turns on ARouter logging, clears ShadowLog, and clicks the entry's parent view. It then asserts that a log under the "ARouter::" tag mentions /truckdriver/TruckListActivity. The comment says this only holds because no screen in the build has that path yet. With the truck screens probably being added to the build, ARouter would find a match, nothing unmatched would be logged, and the assertion would fail, even though the app is doing the right thing.

I could assert that the truck list screen now opens, but the point of this test is the missing-route path, and other tests are better placed to cover real screens. So I keep the test's intent and point it at 驾驶员信息, which routes to /truckdriver/DriverListActivity and probably still has no screen. Both the wait and the click have to use the new label, and the assertion has to use the new path. I still need to confirm that no module registers DriverListActivity. If one later does, this test needs to move to another unrouted entry.